When a picture is shared from a chat, the prefilled share text should end with " @" and the contact's name, for example "@bob". Today ShareActivity receives the contact as a URI-form JID, built with Contact.toUri, and the mention comes out wrong. The wanted result is the share picture text followed by " @bob" for bob@chat.example, so posts mention the friend correctly.

ShareActivity builds shareText from getString(R.string.share_picture_text), plus " @" and the part of the contactJID extra before "@". That works for a bare JID. But callers pass the contact in the URI form made by Contact.toUri. The scheme prefix then stays in the first piece of the split, so the mention carries the scheme and not just "bob". The fix is to parse the extra with Uri.parse, take getSchemeSpecificPart, and split that on "@". I do this in ShareActivity and do not change callers, since the URI form is probably what the rest of the app passes around. I have not yet checked whether any caller still sends a bare JID. A null contact still adds nothing to the text.

In ShareActivityTest, the sina share test should put contactJID as Contact.toUri("bob@chat.example").toString() on the intent. It should then check that the posted status text is share_picture_text followed by " @bob". The picture upload check should stay the same. The test needs to import Contact.